The base class for MVP screen fragments is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover second version of BaseFragment. It should have a name that says it is the presenter-backed screen base. Every fragment built on it, including OrderBatchDetailsFragment, should refer to it by that name.

OrderBatchDetailsFragment extends BaseFragment2 with its view and presenter type parameters. According to its doc comment, that base injects a presenter, hands it the fragment as its view from the first start until the view is destroyed, and destroys it together with the fragment. In other words it is the MVP base, yet the "2" only tells a reader that it came after BaseFragment. The dialog base's KDoc also points readers to it by that unclear name. I am renaming the class to BaseMvpFragment and keeping its behaviour and generics unchanged. Leaving it as is and relying on the KDoc would not fix the problem, because the name is what people see at every use site.

Since this is a pure rename, the class file moves. Each subclass then needs its import and supertype updated: this fragment, the map fragment, help, region list, abandon, backpack, card check-in, surge indicator, required update, and probably others. The KDoc reference in the dialog base changes too. No test needs to pin down new behaviour. A clean compile and a search showing no remaining BaseFragment2 references are enough.